The business-query adapters return bare numbers for column alignment, such as 2 for left and 4 for right, and take bare numbers for sort direction, such as 0 and 1. Readers and callers have to guess what these numbers mean. The alignment and sort-direction values should be given by their named meanings so the code is clearer and stays consistent with the table layer.

In BusinessQueryAdapter, getColumnAlignment returns the literal 2, and its javadoc says "left (2)". The subclass BusinessQueryToTableModelAdapter returns 4 for date, numeric, time and datetime columns and 2 otherwise. Its sort code checks directions against 0 and 1. The meaning of each number lives only in comments. The table package already has ColumnAlignmentInterface with LEFT and RIGHT, and SortableInterface with ASCENDING and DESCENDING, so I refer to those constants and don't define new local ones. In the base class I return ColumnAlignmentInterface.LEFT, import it, and update the javadoc to match. The behaviour should stay the same, because these constants probably carry the same values the literals did, but I still need to check that.

The subclass needs the same treatment. In it I replace the alignment literals, the sort-direction validation, the ternary that maps a direction to a DataItemActionType, and the code that rebuilds the sort directions, along with the comments that mention the raw numbers. The tests and the example should also use the named constants. A test should pin down that a numeric column returns RIGHT and a plain column returns LEFT. It should also check that a sort with DESCENDING orders rows highest first, and that a directions array whose length differs from the column names still throws SortException.